The stitch screen lets a user cut the top or bottom off a photo by dragging that photo's handle. Nothing checks this from start to finish. We need to confirm that dragging the handle records the cut, and that the saved image really leaves out the cut part. The later photo should start right where the shortened one ends, with no gap or overlap. The existing stitch tests also fail depending on the order they run in, so they need to run reliably no matter what ran before them.

The activity test already opens a stitch of photos and drives the view with helpers such as `tap`, `touch` and `clickTag`. It saves through a `save` helper and checks pixels of the result. It covers border colour and replacing a photo through the picker. It never exercises the clip handles. So a drag that sets `getClipBottom` while the saver ignores it, or one that cuts the wrong amount, would go unnoticed. I want a test that pins the whole path from gesture to saved bitmap.

For the scenario I open a 720×480 red photo and a 720×960 green one and tap the first to select it. Its bottom handle is 20dp high. I press at `first.bottom - 30`, corrected for `getScrollX`/`getScrollY`, then move 90 px up and release. The first check is that `getClipBottom()` of the red photo is exactly 90. In a vertical strip each photo is scaled to the view's width, so the red part is `width/720*480 - 90` and the green part is `width/720*960`. The save scales by `720f/width`. The saved bitmap must be 720 wide and `(red + green) * scale` tall. The pixel 3 px above the seam must be red and the one 3 px below must be green. That proves the green photo moved up into the freed space rather than leaving a gap. The ±3 margin absorbs rounding from the int casts and the scaling.

While adding this I expect order-dependent failures. The tap throttle keeps `ThrottleGate.lastAllowedTime` in static state. That value is left over from a previous test's clock, so the first tap in a fresh test can probably be swallowed as "too soon". Resetting it in `setUp` to `-ThrottleGate.INTERVAL_MS` means the first tap always counts. I assume the gate compares elapsed time against the interval, and I should confirm that. I choose this over stepping the clock forward in each test because it fixes every test at once. I also set the external storage state to `MEDIA_MOUNTED` explicitly. The save path probably checks it, and relying on the environment's default is fragile.

The photo-replace step in the existing test clicks into the single-photo navigation menu through `R.id.navigation_layout_single`. That lookup should go through `ResourceIdsGroupOne.navigation_layout` instead, which is probably how that container's id is exposed now. I need to check it resolves to the same view, so that `clickTag(..., 5)` still hits the replace item and request code 50 still comes back.

The remaining edits are small tidy-ups. The `colors` RecyclerView local becomes `swatches`, a clearer name for a list of colour swatches, and nothing it does changes. The `java.util.List` import is unused, so I drop it.

Edge cases the new test deliberately touches are the scroll offset and the rounding. The scroll offset matters because the strip may be scrolled after opening. The rounding matters because view-width scaling and the save's rescale won't divide evenly. I keep the drag inside the handle's band: 30 px above the photo's bottom edge should sit inside a 20dp handle at the test density. That is worth verifying if the assertion on `getClipBottom` fails. I don't test clipping the top or horizontal strips here, to keep the test to one behaviour.